The care-rate heart-rate chart ignores skins. When a skin is loaded, the rest of the app recolours, but this chart keeps drawing its round end caps in its built-in colours, so it clashes with the chosen theme. The chart should take a "begin" colour and an "end" colour from the skin. The low cap of each reading gets the begin colour and the high cap gets the end colour. The bars must keep their heart-rate-zone colours, because those colours carry meaning. Restoring the default skin should bring the original look back.

CareDayRateView2 is a custom chart fed through setHrbs with a list of HrStatisticsBean samples plus scale bounds. For each sample it probably draws a bar coloured by the zone the reading falls into, and a circle at each end. The cap colours are most likely fixed paint colours set when the view is built. SkinManager has no way to reach them, so loading a skin leaves the chart unchanged while the text and status-bar colours around it switch.

The route already used for other widgets is setSkinViewResource(view, attrName, defaultColourRes). A view registers a named skin attribute with a default resource, and SkinManager resolves that resource against the loaded skin package. I want the chart to take part in the same way. I plan two attributes, one for the begin colour and one for the end colour. Each needs a handler in the skin machinery that gives the resolved colour to the chart, and the chart needs setters that update its cap paints and call invalidate. This keeps skin knowledge out of the view. I considered having the chart read colours from the skin itself, but that would tie it to the skin loader, and every other skinnable view goes through the registered-attribute path.

I am deliberately not touching the bar colours. The zone colours mean something (resting, fat-burn, and so on). If a skin could recolour them, the chart would become misleading. So the skin applies only to the caps, with the low cap taking the begin colour and the high cap the end colour.

There are a few edge cases. restoreToDefaultSkin has to put the default resources back, so the handler has to run on restore as well as on load. The view may also be drawn before any skin is applied, and in that case it must still use sensible colours. I still need to check where the attribute handlers are registered, so the two new names can be added alongside the existing ones, and whether any layout that inflates this chart needs the skin attributes declared.

The test should build the chart against the application context, lay it out at a fixed size, and feed it one sample spanning 60 to 170 on a scale from 0 to 170. It then records the colours passed to drawRect before any skin is loaded. After registering the two attributes with default resources and loading the test skin, it draws through a Canvas subclass that records colours from drawCircle and drawRect separately. The circle colours should be exactly the skin's text colour followed by its status-bar colour, which pins both the mapping and the low-then-high order. The rect colours should be identical to the pre-skin list. That comparison only covers bars if the chart draws them with drawRect, so I need to confirm that. Restoring the default skin goes in a finally block so the other tests are not affected.